The statistics dialog's callback interface is named OnSyncListener, even though its only methods are OnStatisticsSent and OnStatisticsReceive. The name misleads readers into thinking the dialog deals with sync. It should have a name that matches its purpose, and every caller should keep compiling and behaving the same way.

Today StatisticsDialog declares a nested OnSyncListener interface with OnStatisticsSent and OnStatisticsReceive. The dialog keeps one in its final listener field and calls it from the statistics button click handlers, for example btn_statistics_receive. The name is a leftover that does not fit. MainActivity extends BaseSyncActivity, so "OnSyncListener" also invites confusion with real sync callbacks. I am renaming the nested interface to OnStatisticsListener. I am only renaming it, not splitting it into separate callbacks or using plain Runnables, because the two-method shape already fits the dialog's two buttons.

The field type, the constructor parameter and the interface declaration all change together. MainActivity.goToStatisticsDialog builds an anonymous StatisticsDialog.OnSyncListener, so it has to switch to the new name. Any other code that refers to the old name still needs a look. No behavior changes, so a successful compile of every caller is the real check. A simple test could confirm that clicking each button still calls the matching method.